Java code that uses the slot checkout details type cannot find it. The class is declared as CheckoutConfirmation, and SlotCheckoutDetails exists only as a Kotlin alias that Java cannot see. Java should be able to use SlotCheckoutDetails, and existing Kotlin callers should keep compiling.

Today the data class is declared as CheckoutConfirmation and given its @JvmField properties, and SlotCheckoutDetails is only a typealias for it. A Kotlin typealias does not exist at the JVM level, so Java sees only CheckoutConfirmation. That explains why Java references to SlotCheckoutDetails fail. The fields Java reads directly, such as shownPrice, amountRub, linkCode and remainingDays, are unaffected, because the problem is only the class name.

The simplest fix is to swap the two names. I declare the class itself as SlotCheckoutDetails and turn CheckoutConfirmation into the alias, with a short comment saying which side uses which name. Kotlin callers that write CheckoutConfirmation resolve exactly as before, and Java gets a real class under the name it expects. Any Java code that currently imports CheckoutConfirmation will probably break, so those imports still need a search. A compile check from Java against SlotCheckoutDetails and its fields is the key thing to pin down.